Clean up some redundant code in the key store class. It has a no-op super() call in a constructor, locals declared and then assigned in a separate statement, and a fully qualified java.util.Date where the short name works. These add noise and trip linters. Behaviour must not change.

DefaultSecureKeyStore implements SecureKeyStore, so the explicit super() in its constructor only calls Object's constructor, which the compiler inserts anyway. In removeKey, the result of context.deleteFile is declared in one statement and assigned in the next. In getDate, the local date is initialised to null and then overwritten at once by getKeyFileDate. getKeyFileDate writes new java.util.Date(...) even though the class already uses the plain Date type in its signatures, so the import is probably in place. I plan to drop the super() call, merge each declaration with its first assignment, and use the short Date name. All of this is mechanical and changes no results.

The same kind of tidying goes into DeviceIntegrityChecker, where Build is already referenced by its short name. It also goes into KeyStoreKeyManager, whose encrypt and decrypt can return cipher.doFinal directly. The later logic in removeKey and getDate keeps reading res and date exactly as before. Tests only need to confirm that existing behaviour holds: removeKey still reports deletion the same way, and getDate still returns the private file's timestamp when it exists.